Several Robolectric test classes each carry their own private copies of the same small helpers: tapping a view after letting the fast-click guard pass, reading a TextView's text, and reading the latest custom toast. The copies already differ slightly, for example in how they treat a missing toast. The withdrawal-records tests also reach list rows by raw child index, so a header at the top of the list throws off both which row they read and which adapter position they expect. I want one shared set of helpers, and list assertions that address data rows rather than raw children.

WithdrawCashTest has private `tap(Activity, int)`, `toast()` and `text(Activity, int)`. ShareUpdateHelpServiceTest and LoginTest have near-identical copies. The `tap` versions idle the main looper for 600 ms and then click. One `toast()` returns null when there is no toast and another would throw. LoginTest also has a `clearFastClick` loop run from its own `@Before`, because Tools keeps its last click time across tests while the Robolectric clock restarts. AppTestBase is the common parent, so it is the natural home. I am moving these helpers there and putting the fast-click wait into its `resetBackend` `@Before`, so every subclass gets it instead of only LoginTest. The duplicates in WithdrawCashTest then go away, along with its `Duration` import. `rowText` and `wheel` are specific to this class, so they stay.

The second problem is indexing. The records tests call `list.getChildAt(0)` and expect the failed row, and `rows.getChildCount() > 0` as a sign that the query screen has loaded. Both assume that child 0 is the first record. With a header at the top of the ListView, child index and adapter position include the header, so these checks read the wrong row or pass too early. Rather than sprinkling "+1" through every test, I'd add base helpers: one that returns the view for the i-th data row and one that counts data rows. The other test classes move from `getAdapter().getCount()` and `getAdapter().getView(0, null, lv)` to the same helpers, so one definition decides what counts as a row. How those helpers skip headers still needs a careful look, likely through the header count and the adapter.

The reuse test, `reusedRowHidesRemarkOfFailedRow`, is where the header matters most. It scrolls so that the failed row leaves the screen and its view gets recycled, then checks that the last visible view has its remark GONE. If it scrolls only by the height of child 0, it now scrolls the header away and nothing else. Scrolling by `getChildAt(1).getBottom() + 10` moves both the header and the failed row off screen. The last child's adapter position then counts the header, so the expected value becomes 3 rather than 2. I'll leave a short comment saying which rows leave, because the number is otherwise opaque.

Edge cases: the query screen's wait must count data rows, or a lone header would satisfy it before the results arrive. The totals text ("总提现数: 3", "总提现金额: 130.00元") should not change. Running the fast-click wait in every `@Before` costs at most a few idle steps and cannot loop forever, since the guard's gap passes as the shadow clock advances.

The tests should still pin down the same behaviour. The first record is the failed one, with remark "银行卡信息有误". The second is "提现成功". The query returns exactly one failed record. A recycled row after the failed one shows no remark. Each subclass must compile against the inherited helpers without name clashes, so I need to remove every private copy.